On first start, Contacts and Camera are put into the dock. If the user long-presses one of these default dock items and removes it, it comes back after the app restarts. A removed dock item should stay removed, and moving one should persist too. Tapping a dock item should still start its app exactly once.

Today `DockPipe.onDockItemAdded` puts `event.item` straight into `all`, so the dock holds the original app pipe itself. Items that come from load are held differently: as their stored dock item, a `Pipe` whose execute string is the script. Remove and move probably find the database row through that script form. A runtime-added item, such as the defaults placed on first start, carries no script, so its removal never reaches its row and the row reloads on the next start. I'll build the same shape load builds, `Pipe(id, displayName, ScriptConvertor.getScript(item))`, and hand it to `putItemInMap`. That is better than teaching remove to recognise two kinds of item.

I still need to check that `putItemInMap` appends to `all` and keeps the documented rule that later items go to the end whatever their cIndex. I also need to confirm that executing the scripted pipe starts the app and does not run twice. The tests should cover two things. A tap on the Camera dock item should start only `com.android.camera.Main`. Removing the default Camera through the long-press popup should leave Contacts and not Camera after a restart.